The player card settings module no longer matches the player card configuration it builds. That configuration's constructor now uses different parameter names, so the provider that supplies it to dependency injection breaks the build. The provider needs to use the current names and still give the card the same member ID and member-since labels, the same unknown and verified/unverified texts, and the same colours.

Right now `providePlayerCardConfig` passes named arguments that the constructor no longer has: `topLabelName`, `topLabelDate`, `loadingIdentifier`, `kycVerifiedText`, `kycUnverifiedText`, `kycVerifiedColor`, `kycUnverifiedColor` and `kycUnverifiedTextColor`. The constructor now takes `accountNumberLabel`, `registrationDateLabel`, `unknownLabel`, `verifiedLabel`, `unverifiedLabel`, `checkMarkColor`, `verifiedLabelColor` and `unverifiedLabelColor`. Other call sites are getting the same kind of rename, such as the screen error feedback model and the biometric prompt. So I only update this call site and leave the config type as it is. I keep named arguments instead of switching to positional ones, because eight arguments of only two types would be easy to swap without the compiler noticing.

The text arguments map across cleanly, because the old and new names plainly mean the same thing. The colours need more care. I keep the three attribute values in their current order: `primary500`, then `shadeWhite`, then `shadeBlack`. But the old names suggest a verified colour, an unverified background and an unverified text colour. The new names are a check mark colour, a verified label colour and an unverified label colour. Before I settle on this, I still need to look at how the card uses each new field, to confirm that `shadeWhite` belongs in `verifiedLabelColor`. A test should build the provided config and check each field against its expected string resource or colour attribute, so that any later swap shows up.